In RalvalorUi, the peer-list parsing loop is hard to read. It names each JSON object `it`, which shadows Kotlin's implicit lambda parameter and reads like a lambda when it is not. It also copies nearly every field into a throwaway local before passing it to the PeerUi constructor. `loadConfig` has a similar one-use variable. Please tidy this so each field is read where it is used. Behaviour must not change: the same defaults, the same online rule for the local node, and the same null handling for latency.

Today the loop over the peers JSONArray takes each element with `arr.getJSONObject(i)` into a val called `it`. It then pulls fifteen fields into locals: pid, name, typeName, ip, endpoint, pubKey, selectionLevel, the three level strings, latencyMs, lastHandshake, lastHsAgeSec, rx and tx. Each of these is then handed to a matching named argument of PeerUi. Most are used exactly once. The name `it` is legal here, but inside a plain for loop it suggests a lambda receiver that does not exist. That is confusing, and it would conflict with any lambda added later in that scope. `loadConfig` does the same in a smaller way, holding `configJSON()` in `j` only to pass it straight to `applyConfigJson`.

The fix is to rename the element to `item` and move the single-use reads inline into the PeerUi named arguments. The named arguments already label each value, so the extra locals add nothing. I keep locals only where a value has a real reason to exist on its own. `rawHs` feeds both `handshakeAgeText` and `lastHandshakeUnix`. `isLocal` drives the online rule and the argument. `remark` also sets `hostname` when the peer is local. `isOnline` carries the sigConnected special case and its comment. I could have kept the locals and only renamed `it`, but then the long mirrored block would stay. I could also have built PeerUi through a helper, but that spreads the change for no gain.

The defaults have to stay identical. typeName still falls back to "设备节点" when blank. rx and tx still fall back to "0 B". Latency still becomes null unless the key is present and not JSON null; the comment on that moves with the expression, so the reason for not using 0 stays next to it. `handshakeAgeText` still receives `rawHs` and the raw "lastHandshake" string.

Evaluation order changes a little, because the reads now happen inside the constructor call instead of before `isOnline`. Every call is an `opt*` read, which does not throw for a missing key, so the order does not matter. The `hostname = remark` side effect still runs before the PeerUi is built, as it did before.

Nothing else needs to change. The PeerUi signature and `peerMemberSig` are untouched. In `loadConfig` the try/catch around the call is unchanged, so a throw from `configJSON` or `applyConfigJson` is still swallowed the same way.

A test should feed a peers JSON array and compare the resulting PeerUi list field by field with the previous output. The input should include one peer with blank typeName, rx and tx, one with "latency" set to JSON null, one with no "latency" key, and one local peer that reports offline while sigConnected is true. That pins down the defaults, the null latency, the local online override, and that `hostname` picks up the local peer's remark.